The small gesture-lock indicator lays out wrong. Its size and its cell positions come out wrong when cells are not square or the two spacings differ. A LockIndicator created in code with no attributes also fails to measure at all. It should size and draw its grid correctly, and measure cleanly in both cases.

At present LockIndicator's onMeasure computes the width as columns × cellHeight + verticalSpacing × (columns − 1), and the height from rows, cellWidth and horizontalSpacing. The axes are crossed. onDraw makes the same swap when it computes each cell's left and top offsets. With square cells and equal spacings nobody would notice, but any other values give a wrong size and misplaced dots. Worse, onMeasure only calls setMeasuredDimension when selectedDrawable is non-null. An indicator built from a plain context, with no attributes, probably leaves that drawable null. Then measure() returns without a dimension ever being set, which Android rejects with an exception.

I'll use cellWidth and horizontalSpacing for the horizontal axis and cellHeight and verticalSpacing for the vertical one, in both places. In the null case I'll fall back to super.onMeasure, so the default View sizing applies instead of inventing a size. For coverage, the existing gesture-edit test can construct a bare LockIndicator and call measure(0, 0). That pins down that measuring does not throw.